On the mine tab, only the daily sign-in button does anything today. The user's nickname, the message row, and the entries for tasks, shop, exchange record, cash withdrawal, points rules, collections, topic participation record, the ciku and tuku introductions and settings are all shown but do nothing when tapped. Each of them should open its screen. Tapping the nickname should take a logged-out user to login and a logged-in user to their profile. The mine tab is the hub for a user's account, so without these entries most account features cannot be reached.

MineFragment binds a single handler, onClick, through ButterKnife's @OnClick, and today it is wired only to R.id.text_sign. Its switch has one case, which shows progress and calls presenter.sign(). The layout already has the other entries (text_nickname, llayout_message, text_task, text_shop, text_exchange_record, text_take_cash, text_integral_rules, text_collect, text_topic_record, text_ciku, text_tuku, text_setting). No listener is attached to them, so tapping one does nothing. The target activities exist in the project: most are under ui.activity, and TukuIntroActivity lives under tuku.activity.

I'll extend the id list on the existing @OnClick and add one case per id to the same switch. That keeps the handling in one place. Separate annotated methods or listeners set by hand in onCreateView would spread it out. Every case except sign-in only launches a screen, so a small private helper, open(Class), builds an Intent from getActivity() and calls startActivity. That avoids twelve copies of the same two lines.

The nickname is the one case that branches. When CustomApplication.user is null there is no profile to show, so it opens LoginActivity; otherwise it opens UserInfoActivity. The other entries open their screens whether or not the user is logged in. If a screen needs a user, it probably checks that itself, but that is worth a look. Sign-in behaviour stays exactly as it is.

A test should go through the real app. The current MainActivityTest fakes a session through reflection on the stub server's state and the Retrofit cookie jar. I'd rather log in through the app's own login call with a real phone and password, as LoginActivity does. So I'm adding Harness.login, which sets CustomApplication.user and saves the user in preferences, and it also replaces the copied login helper in TopicTest. The mine-page assertion currently compares the full list of visible texts. The tab now shows more labelled entries, so it should check only the first six (nickname, points label, "300", "签到", "我的消息", "4"). After signing in, the test taps R.id.text_task and asserts that the next started activity is TaskActivity. That checks the new wiring end to end.